A new user sent from the splash screen to the free home lands on the "Optimal Location" placeholder, not on a real server from the served list. Connecting from there works through Hydra, but the session report sent to the backend carries no usable server location, because the placeholder has no country code. The report should always carry a location string, empty when the server has none. Our free-home test currently avoids this path by inserting a fake optimal server into the list. It should cover what a real user actually hits instead.

The current connect/disconnect test in FreeHomeTest starts the free home directly. It first rewrites the backend's "servers" array so that an entry with ip 127.0.0.7, country code "us" and name "Optimal Location" sits at the top. It then asserts that the session report's serverLocation is "us". That proves the session path works for a fully populated server. It does not match what a new user gets. With no optimal entry served, the home keeps its own "Optimal Location" placeholder, and the placeholder has no ip and no country code.

The gap is in ServerModel. countryCode is declared without an initial value, so on the placeholder it stays null. Whatever builds the /api/session body then has no location to write. The test reads the field with get("serverLocation").getAsString(), and that would probably fail on a missing or null value rather than give a string. The backend likewise expects a string here.

I could guard every place that reads getCountryCode(), but there are probably several, and each needs the same null check. Defaulting the field to "" in ServerModel fixes them all at once. Any server that really has a country code still gets it, whether from the served JSON or a setter, so real servers are unaffected. I will not do the same for ip. The placeholder's null ip is how the home tells it apart from a chosen server, so the test should assert that it stays null.

The test should follow the real route. I will set appSetting.redirectAnchor to 1 so the splash sends the user to the free home. Then I build SplashActivity and idle the main looper in small steps until it starts an activity. I check that the started activity is MainActivityFree, and build that activity from the same intent. The redirectAnchor change has to be undone in a finally block so other tests see the usual setting even when this one fails. The JsonArray and JsonParser imports go away with the list rewrite, while SplashActivity and Activity come in. The controller, activity and home fields must be assigned by hand, because start() is no longer used here.

The test should pin down four things. The splash redirects to MainActivityFree. The home shows "Optimal Location" while currentServer.getIp() is null. Connecting still goes through the permission prompt and VpnServiceFree. The recorded session carries an empty serverLocation instead of failing. The later timer and traffic checks stay as they are.